Several Hilt module files import javax.inject.Singleton partway through their import blocks, between the dagger imports and the me.proton ones. That breaks the import order the formatter and linter expect and adds noise to reviews. The imports should be ordered consistently, with javax imports placed last.

In this crypto module, and in many sibling Hilt modules, the import javax.inject.Singleton sits right after the dagger.hilt imports and before the me.proton.core imports. The rest of each block is alphabetical. The project's style, probably the default Kotlin and IntelliJ layout that ktlint enforces, puts java and javax imports in a group at the end. So the misplaced import is what makes these files fail the ordering check or get rewritten whenever someone runs the formatter.

The fix is to move the Singleton import to the end of the block, after the DispatcherProvider import in this file. Renaming or wrapping the annotation is not needed. The @Singleton usages and the module bodies stay the same, so nothing changes at runtime or in the Dagger graph. The same move applies to every other module with this pattern, and I still need to search the rest of the project for files with it. A compile plus a clean lint or formatting check is enough to pin this down. No behavioural test applies.